Recording a file lock operation fails. When the lock request has no lock type or no operation type, the conversion into the lock record throws instead of leaving the field empty. When the values are present, the record's enums apparently do not accept the names as they arrive. Lock operations should be recorded with their type and operation type intact, or with empty fields when those are missing.

In FileSystemAccessHelper, the code that builds the lock record maps the request's lock type and lock operation type with LockInfoRecord.LockType.valueOf and LockInfoRecord.LockOperationType.valueOf. The null check sits inside the argument, so a missing value becomes valueOf(null), and Enum.valueOf throws on a null name. The present values have a second problem. Since the name is passed through unchanged, the LockInfoRecord constants are probably spelled differently from the source enum's names: capitalized, such as "Read", where the source has uppercase "READ". That makes valueOf throw IllegalArgumentException, where the null name throws NullPointerException.

I move the null check outside the call so that null maps to null. For present values I lowercase the name and capitalize it with commons-lang3 StringUtils. A switch would be stricter, but the name rule keeps both enums in step without a table to maintain. One edge case needs a look: a multi-word constant would come out as "Foo_bar", so I still need to check that every LockInfoRecord constant fits that form. A test should convert each source constant, and null, for both fields.